The album list request picks its threads through references with unclear names (`h.b.f0.a.b()`, and `a.a()` from `h.b.x.b.a`), so nobody can tell where the network call runs or where results arrive. It should plainly fetch off the main thread and deliver results on the Android main thread, as other presenters do.

Right now `AlbumListRepository` builds params with `pageSize` fixed at 10 and calls `getAlbumList`. It then subscribes on `h.b.f0.a.b()` and observes on `a.a()`, where `a` is imported from `h.b.x.b.a`. Those names say nothing. Probably they are the IO and main-thread schedulers, given how the callbacks are used, but a reader has to guess. Several other classes already use `AndroidSchedulers.mainThread()` by name. Examples are `AssignPresenter` and `ConfigLoaderImpl`.

I'm replacing the `h.b.x.b.a` import with `io.reactivex.android.schedulers.AndroidSchedulers` and observing on `mainThread()`. For the subscribe side I'm writing `io.reactivex.schedulers.Schedulers.io()` fully qualified inline instead of adding another import. That matches how the sibling presenters being converted now spell it. The params, the `ApiDisposableObserver` and its `onResult` stay as they are.

The same swap is needed in the other presenters and loaders that use these unclear references. `MidiPlayer` also needs its disposable holder renamed to `CompositeDisposable`.

A test should pin two things. `onResult` runs on the main looper. The request carries `pageSize` 10.